The live RTMP dialog callback in CameraActivity names its two parameters input1 and input2, so a reader has to lean on the nearby comment to know which one is the push address and which is the stream key. Rename them so the code says this itself, with no change in behaviour.

Inside the OnInputListener passed to DialogManager.shwowLiveRTMPDialog, onSubmit takes input1 and input2. The first is stored in Constants.LIVEADDRESS and the second in Constants.CODE. After showing the wait dialog, the presenter's startPush receives either input1 alone, when input2 is empty, or input1 + "/" + input2. The comment says the key is the last part of the push URL, but the parameter names give no hint of this. That makes the empty-key branch harder to read at a glance.

I'll rename the parameters to address and key and update every use inside the method. This is a local rename only. The parameter names of an overridden method do not affect the interface contract, so InputDialog and other callers need no change. I am keeping the isEmpty check exactly as it is. A null key would still throw, and that is outside this rename. A quick check is enough: startPush should still get the bare address for an empty key and address/key otherwise.